The spell-check squiggle painter class has a generic name, SquiggleHighlightPainter, that says nothing about its link to spell checking and could be confused with a general-purpose painter. It should carry a spell-specific name, and every place that refers to it should keep building, painting and recolouring squiggles exactly as before.

SpellCheckHost builds its own painter when none is passed in. It constructs a SquiggleHighlightPainter with Color.RED. getHighlightColor and setHighlightColor check whether the painter is an instance of that class, then cast it to read or set the colour. If the painter is anything else, the getter returns Color.BLACK and the setter does nothing. The painter class itself has two constructors, one taking an owner and a colour and one defaulting to red, and it ends with a trailing comment that repeats the class name. The class is being moved and renamed to SpellSquigglePainter, so the class declaration, both constructors and that comment change with it.

This is a pure rename, so in this file I only swap the type name in the construction and in the two instanceof checks and casts. Behaviour stays the same. That includes the fallback to black and the no-op setter when a caller supplies a different painter. Any other references to the old name, or imports that depend on where the class now lives, still need a search across the project. A test should check that the default host paints red and that setHighlightColor followed by getHighlightColor returns the colour that was set.